The tests for the item menu are hard to read because the game state fields they use have misleading names. The balls on the table sit in a field called `effects`, and the item menu's selection is called `menuCursor`. These names say nothing about what the fields hold. The tests should read in terms of balls and the item menu, so the behaviour they check is clear and other code is harder to misuse.

Today this test reaches into `GameState.effects[5]` to read a ball's position before and after the shuffle item. It also checks `GameState.menuCursor` to confirm that the third item is selected. The field names give no hint that `effects` is the array of balls, or that the cursor belongs to the item menu. The same vague naming shows up in other tests: `cameraVector` holds the aim, `elapsedTicks` holds the prompt action, `cooldown` counts queued messages, and `energyLevel` is the shot power. I am renaming these fields in `GameState` to names that match their use, `ballNodes` and `itemMenuCursor` among them. Every reader has to follow, so this test changes only in the identifiers it touches.

I am not changing any behaviour. The test still asserts the same values, and it still compares ball 5's position before and after each use. One case is that the shuffle moves ball 5. The other is that with zero items left, screen 660 stays up and the position is unchanged. Because the assertions stay identical, the test should pass unchanged once the rename is done. The non-test code that reads these fields also needs a look, so nothing still refers to the old names.